The CategoryAdapter01 classes across the app packages still import and read shared settings from the old ObviDor_2 class. That shared definitions class is being renamed, so every adapter must point at the new name to keep compiling, without changing how it behaves.

Right now this adapter imports ObviDor.ObviDor_2 and reads two values from it. In setLayoutParams it casts SCREEN.sizeflags to int and switches on it to choose mwidth, for example 120 in case 1. In getView it checks ThumbImages.bSingleAlbum to give the thumbnail a black background. The shared definitions class now lives under MyDefinition.MyDefinition_2, so the old import no longer resolves. The only change needed is the import and those two qualified references. I keep the nested SCREEN and ThumbImages fields as they are, and I leave the switch cases and background color alone.

The same edit has to go into each package's CategoryAdapter01, and probably into other classes that still use ObviDor_2, which I still need to search for. I won't add an alias or keep the old name alongside the new one, because that only keeps the old dependency alive. The existing comments about the zero size and the bitmap being decoded on every call describe behavior I'm not changing. The check here is that the build succeeds with no ObviDor references left, and that sizing and the single-album background stay the same.